The splash screen binding finds its child views (the background image, the bottom splash image and the video view) through an unclear project helper, `app.ui.common.F_2.s`. Other bindings are moving to the standard AndroidX view-binding lookup. The splash binding should do the same, so view lookup is consistent and easy to read across the app, with no change in behaviour.

Right now `SplashBindingFactory` resolves `R.id.backgroundIv`, `R.id.splashSplashImageBottom` and `R.id.videoView` through `app.ui.common.F_2.s<T>(view, id)`. The name tells a reader nothing. If any lookup comes back null, the factory throws a NullPointerException naming the resource with "Missing required view with ID: ". The background image is only checked for presence and is not kept in the binding. The main activity inflater is being moved off its own `ViewFinder` helper onto `androidx.viewbinding.ViewBindings.findChildViewById`. I want the splash factory to match it, so I'll import `ViewBindings` and swap each call, keeping the same type arguments.

I keep the explicit null checks and the exact message text, so a missing view still fails at once and names the resource. I'm not adding new error handling. The `view` argument and the ID order stay the same. I still need to check whether the `androidx.viewbinding` artifact is already on this module's classpath. I also need to check whether `F_2.s` has other callers before anyone removes it. A test should inflate the splash layout and confirm the binding holds the bottom image and video view. A second test should confirm that a layout missing one of the three IDs throws with that resource name.